Checkout screens now report their progress with `CheckoutEvent` values. The callback dispatcher, however, still reads the "previous_screen" entry as the old delivery-info progress-steps type, so screen history no longer matches what the screens send. Back-navigation history should record `CheckoutEvent` values so the checkout flow stays consistent.

In `CallbackDispatcher`, when the incoming bundle contains "previous_screen", the value is cast to `CHECKOUT_DELIVERY_INFO_PROGRESS_STEPS` and pushed onto `f.previousScreens`. The whole bundle is then forwarded under "checkout_progress_info" in either case. The checkout fragments and listeners (`RedboxClickListener`, `CheckoutResultListener2`, `PickupAddressFragment`) are moving to `parentFragmentManager.setFragmentResult` with `CheckoutEvent` steps. Left as is, the cast targets a type that no longer matches the progress vocabulary, and a `CheckoutEvent` arriving here would fail the cast at runtime. Switching the cast and import to `CheckoutEvent` keeps the push and the forwarding behaviour exactly as they are.

I also need to check that `previousScreens` is declared as holding `CheckoutEvent`, and that every sender puts a `CheckoutEvent` under "previous_screen". `CartFragment` sends `CartEvent` and `PaymentEvent` values, but under "step", so the cast here does not touch them. Still, any sender that places those types under "previous_screen" would break this cast, so it is worth a look. A test should show three things: a bundle with a `CheckoutEvent` under "previous_screen" gets pushed, a bundle without the key pushes nothing, and in both cases the bundle is still forwarded.